The wedding point-of-interest search screen has no test covering its back arrow. If the arrow stops closing the screen, a driver stuck in the search has no obvious way out, and nothing would catch the regression. We want a test confirming that tapping back ends the search.

The test class for CargoDriverPOIWeddingActivity already checks the autocomplete fields. It types into R.id.at_to, picks "Chakan fuel station", and asserts that the latest toast is not "Location already selected". Nothing checks the back control R.id.ib_back. The activity's own handler probably calls finish(), but I should still look at it to confirm. I'll follow the existing pattern: get the main activity from DriverSession.home(backend), launch the search with Ui.open and an explicit Intent from main, then use Ui.tap on the back button.

The assertion should be isFinishing() on the search activity rather than anything about main regaining focus. That pins down the one behaviour we care about, closing the screen, without depending on how Robolectric handles the back stack. This is a test-only change apart from the assertTrue static import. If the test fails, the fix belongs in the activity's click handling, not in the test.